Submitting a batch of orders through ServiceManager.submitOrders fails silently. The underlying placement routine gives callers no way to learn that the batch could not be sent. Callers need submission failures reported back to them, the same way modifyOrders already reports failures, so they can react instead of assuming success.

Right now submitOrders converts the list into an array and hands it to placeOrders together with the refreshable. It does not declare MWException, so any failure while placing the batch has to be handled or swallowed further down, and the caller never finds out. Its sibling modifyOrders is already declared as throwing MWException and delegates to modifyOrders2. I want submitOrders to match that contract. I'll route it to a list-based routine, placeOrders3, which takes the orders and the refreshable and propagates MWException. That also removes the array conversion.

I am not changing placeOrders itself, because other callers probably depend on its current non-throwing behaviour. Adding a checked exception to submitOrders is a signature change, so every caller needs a look: each one must now catch or declare MWException. Tests should pin down two things. A failing placement must surface as MWException from submitOrders. A successful batch must still place every order and notify the refreshable. An empty list also deserves a check.